Several Konnect screens, including this business list, identify handler messages and activity request codes by bare numbers: 0 for the share picker, and 5, 6, 11 and 17 for share success, share failure, business info loaded and filter results. The same numbers are repeated in each screen, so a reader has to infer what each one means, and a small slip could route a message to the wrong case. Each of these values should have one shared, readable name in every screen that uses it. The numbers and the behaviour must stay the same.

In this activity, shareIntroduce starts the kard picker with request code 0, and onActivityResult checks requestCode == 0 to read "extraresultkardchoice". The handler callback switches on 5 and 6 to show the share success or failure toast. Each of those cases also calls removeMessages with the same number, so queued duplicates collapse to a single toast. Case 11 dismisses the progress dialog and opens the store detail, and case 17 uses arg1 to show or hide the search-result message. The share runnable sends 5 when "messages" contains SUCCESS and sends 6 otherwise. It also sends 6 after posting what -1 with the exception. Sender and receiver agree only because both sides type the same literal.

The same literals appear in KonnectSearchAllKard, KonnectPeople and KonnectZoneBusinessKard. Those screens also use request code 2 for the add-to-tag result. All of these activities extend KonnectBaseActivity, so I want the names defined once where every screen can see them, probably in that base class. Per-file constants would let the screens drift apart again. An enum or a separate constants holder would also work, but a Handler switch needs compile-time int constants, and plain static final ints are the smallest step that keeps every case label legal. The constants must keep the old values: 0, 2, 5, 6, 11 and 17. I still need to check whether any of them, or a same-named field, already exists in the base class before adding anything.

Edge cases come from the other ids that share these handlers. KonnectSearchAllKard has private ids such as MSG_LOAD_MORE_DONE = 207 and LOAD_FACTUAL_IMAGE = 208, and its comment says they must differ from 5, 6, 11 and 17. Keeping those values the same keeps that rule true, though the other handler cases in this file still need a look for collisions. The exception path still posts what -1 as a literal, and I am leaving that alone. I have to rename every sender and receiver together. If a sendEmptyMessage were renamed while its matching case or removeMessages kept the literal, it would still compile and still work only while the values happen to match, so I will update them in the same pass.

A test should check that the constants hold the values the screens used before. It should also check that a SUCCESS response still yields exactly one success toast and that any other response yields the failure toast. Returning RESULT_OK from the picker under the share request code should still trigger the share call, and the business-info message should still dismiss the dialog and open the store detail.